The location-update code in the sun monitor service uses misleading field names. The chosen location provider's name is kept in a field called statusText. The one-time startup work on the first fix is gated by a flag called running. There is also an unused duplicate reference to the service. Readers and tests should see names that say what these fields actually hold, with no change in behaviour.

Right now LocationUpdater.requestUpdates asks the LocationManager for the best enabled provider, using low power and coarse accuracy. It stores the answer in service.statusText and registers for updates only when that value is non-null. The name implies UI text, but it is really the provider name, and the tests look it up to count location requests. In the same way, service.running starts true and is cleared on the first fix. It only means "the first fix has not arrived yet", not that the service is running. The constructor also keeps serviceCopy, which points at the same object as context and is never used.

I'm renaming statusText to locationProvider and running to awaitingFirstFix, both in SunmonitorService and at every use here, and updating the doc comment and inline comment to match. I'm also dropping serviceCopy. I'm keeping the constructor signature, because other code probably calls it. The null check on the provider has to survive, since with every provider disabled getBestProvider returns null. ServiceTest has to switch to locationProvider. Its existing checks already pin what matters: exactly one request for the chosen provider, and the field being non-null exactly when providers are enabled. Any other reference to the old names elsewhere in the project still needs a look.